The map fragment test that starts and then tears down the main screen waits for every dialog to close. The city tab's dialogs stay open after the screen ends, so the wait can't finish. It should wait only for the map's own progress dialog to close.

After logging in, the test records how many dialogs have been shown. It then builds MainActivity through create, start, stop and destroy. Finally it idles until more dialogs have appeared and none of them, earlier ones included, is still showing. The map's progress dialog does close once its colours arrive. The city tab's requests, though, end with the screen and leave their dialogs open, so noneMatch over all shown dialogs probably never becomes true. The check also looks at dialogs from before the baseline, which the test doesn't care about.

I'll skip the first `dialogs` entries of ShadowDialog.getShownDialogs() and wait until any of the newer dialogs is no longer showing. That is the signal that the map's request has finished, and it ignores the city tab's dialogs that stay open. This makes the separate count check unnecessary, because a new closed dialog implies one was added. The `Dialog` import is then unused and goes. A short comment should explain why open dialogs are expected. The toast loop afterwards stays as it is.